In the push receiver's notification code, the local NotificationManager variable is named with an "m" prefix, which by convention marks a member field. This misleads readers into thinking it is a class member. It should be named like an ordinary local variable, with no change in behavior.

When a push message arrives, the receiver builds a notification and gets the NotificationManager from the context's system service. On Android O and later it creates the "medtime" channel. Then it calls notify with notificationId. The manager is held in a local variable called mNotificationManager. In Android code the "m" prefix signals a member field, so anyone scanning GPushReceiver could look for a field that does not exist, or assume the manager is kept between calls. I'm renaming it to notificationManager at its declaration and at both uses: the createNotificationChannel call inside the SDK check, and the notify call after it.

I'm not turning it into a real field. The manager is cheap to look up and is only needed inside this handler. Channel setup, importance and the notification id all stay the same. Nothing outside the method refers to a local, so no other code has to change. There is no behavior to test. It only needs to compile and post the notification as it does now.